MyWheelView2 crashes when the user lifts a finger after dragging, if no selection listener has been set. Releasing should just snap the wheel to a whole item. Also, the second divider line is always black and ignores the configured line colour, unlike the first.

On ACTION_UP the touch handler calls snapToItem(getScrollY()) and then calls listener.onSelected with the selected index and that item's text, with no null check. A comment even says a listener has to be set before the first release. So any wheel used without a listener throws a NullPointerException on the first release. I don't want to require a listener or install a default no-op one. The smaller fix is to guard the callback so that without a listener the release only snaps the wheel. The snap still runs first either way. I'll reword the comment to match.

While I'm here, line2 is hard-coded to Color.BLACK, while the first divider probably uses lineColor. I'll make line2 use lineColor too so both dividers match. A test should drag and release with no listener and expect no crash and a snapped scroll position. It should check the callback still fires when a listener is set, and that both dividers take the configured colour.